The server list row holder declares its image and text fields with bare @BindView annotations that name no view. Because no view is named, the flag, status, signal, name, ping and container never get bound to the row layout. Every row's widgets should bind to their matching views so the list renders and responds.

Today ServerListAdapter$ServerListViewHolder extends c0_2 and marks six fields with @BindView and no argument: ivFlag, ivStatus, ivSignal, tvName, tvPing and llContainer. ButterKnife needs a view id for each binding. Without one, nothing tells the binder which view in the row layout belongs to which field, so the fields stay unset. Any adapter code that touches them would then probably fail.

The fix is to give each annotation its id from the app's R class, which means importing com.example.tap2free.R. The ids follow the snake_case layout names: iv_flag, iv_status, iv_signal, tv_name, tv_ping, ll_container. I still need to check that the item layout actually declares these exact ids. The filter holder, RemoveAdFragment and ServerListFragment have the same bare annotations, so they get the same treatment. A test should inflate a row, bind it and assert that all six fields are non-null.